Two problems in account joining. When the find-password request comes back with something that isn't the expected JSON, such as a server error page, the progress dialog stays on screen forever and the user is told nothing. The password lookup should close the progress and show the common error message instead. Also, when a referrer's details are loaded, the join form doesn't pre-select the line the server names for that sponsor, so a referred joiner can be placed on the wrong line. The form should follow the server's choice.

In FindPasswordTask, onPostExecute parses the reply as JSON. On a JSONException, the catch block only prints the stack trace. Whatever dialog onPreExecute put up stays open, and no message appears. I want that branch to dismiss dialog 0, which is probably the id onPreExecute shows and still needs a quick check. It should then show an AlertDialog with R.string.msg_common_error and an OK button, matching how other failures are reported. ReferrerInfoTask decides whether to check slineRadio1 by comparing the sponsor's s_name to "1". A name essentially never equals "1", so the server's line choice is ignored. The field that carries the line is d_ab, and the condition should read that field.

For the find-password test, I don't want to fake an HTTP 500 through the test server. I'll build a FindPasswordTask on the fragment opened by openFind and call onPreExecute directly. Then I take the progress dialog from ShadowDialog.getLatestDialog and assert it is showing. Next I feed onPostExecute an HTML error page and assert the progress is no longer showing. Last, I check that the visible message equals msg_common_error. Driving the lifecycle methods by hand keeps the test deterministic and pins down exactly the non-JSON path.

The existing referrer join test currently encodes the bug. Its comment says the joiner lands "on the line the form checked", and it looks up the sponsor's line with d_ab=2. I'll change it to assert that slineRadio1 is checked after the referrer info loads. It should also confirm that the joiner shows up as 1003 under sponsor 1002 on d_ab=1, the line the server named. The comment should say that the line comes from the server, not from the form.